The project no longer compiles because the message accessors on CommonVectorValue now return untyped vectors, so their elements come back as plain objects. The network input thread should compile again and keep firing the same events with the same user names, card ids and amounts.

The input thread reads single elements straight into typed variables. It assigns elementAt(0) of getLstStringValue() to a String user in the 1702 handler, and elementAt(0) of getLstIntValue() to a long bean in getBacayChuongStartBlind. That only worked while the accessors returned typed vectors. Now elementAt returns Object, so both lines fail to compile. Whole-vector assignments such as Vector<Long> vCardId probably still compile, with an unchecked warning, so they can stay.

I'll cast each element at its point of use: (String) for the user, and (Long) for bean, which then unboxes to long. I could instead change the accessors back to generic types. That would spread across the message classes, so explicit casts are the smaller fix. A null or non-Long element would now throw at runtime. The 1702 handler sits inside a try that catches Exception. I still need to check whether the blind handler has similar protection. The same cast is needed wherever balance is read from getLstIntValue().get(0), in BaseGameActivity and GamesActivity, and probably at other call sites. A test should round-trip a message and check that the int list holds Long values and the string list holds Strings.